In BlogPostDeleteAction, some local variables have generic names that say nothing about what they hold: a plain string and a state holder typed only as mutable state. They should be renamed after the field or value they carry, so the two branches are easier to read and review. Behaviour must not change.

There are two branches. The first clears primaryState and secondaryState, then passes the pending identity's slug, subdomain and custom domain to the function with a no-op callback. The slug sits in a local called str. The default branch copies this.primaryState into a local called mutableState. If that state holds a BlogPost, the branch clears it, secondaryState and the target state. The local names match neither the field the value comes from nor what the value means, so a reader has to trace back to see that str is the public slug and mutableState is the primary selection.

I'll rename each local to match its source: publicSlug and primaryState. The local primaryState shadows the field of the same name. That is harmless here, because it is the same object, and the write to secondaryState still goes through this. I could drop the local and use the field directly, but keeping it keeps the change a pure rename. Only names change, so the existing tests need no new assertions. They should still pass unchanged.